The progress dialog used when saving page source or a PDF has a callback whose name and docs say it runs when the dialog is dismissed. It actually runs when the dialog is shown. The names and comments should say when it really fires, so nobody wires save logic to the wrong moment.

In `DownloadFinishDialog`, the step that records `startTime` also calls `callback.onDismiss()`. That step runs when the dialog comes up, not when it closes. `SaveCallbackTask` uses that call to start `fetchSource`, and the PDF path passes a `CombinedCallback` whose job is to trigger `savePdf`. The docs here repeat the same error: "dismissal starts the fetch" and "calls it when the dialog closes". The behaviour is right but the names are wrong. Moving the call to real dismissal would break the flow, because the fetched result fills the dialog's save button, so the dialog has to still be open.

So I'll fix the naming rather than the timing. I'll rename the interface and its method to describe showing, and give the PDF callback a name that says it starts the render. Then I'll update the `TextSaver` and `savePdf` docs and the constructor call in `PdfSaver`. `SaveCallbackTask` and any other implementers, which still need a look, must follow the rename. A test should check three things: the callback fires once when the dialog is shown, `startTime` is set before it, and nothing changes on dismiss.